Two tests that drive the app's dialogs wait only until some dialog is showing, and then look for a specific text in it. If an earlier or different dialog is the latest one, the check fails or the tap lands on the wrong dialog. Instead, the tests should wait until the dialog actually shows the expected text. This needs a shared way to ask whether a view tree shows a given text.

Right now `Drive.tap` has a local recursive `find` that walks a view tree for a `TextView` whose text equals the target and clicks it. It throws an `AssertionError` if nothing matches. Nothing lets a caller just ask whether the text is there. So StartJobsTest waits for `getLatestDialog()?.isShowing` and then asserts with its own `texts` helper. StartRulesTest waits the same way and then taps. Both race: the latest dialog may not yet be the one carrying "New rooms" or the give-up-deleting button.

I'll lift `find` to a private member that takes the text as a parameter. I'll add `shows(root, text)` on top of it, and `tap` will reuse the same search. That keeps one matching rule, exact `toString()` equality. The tests can then put `shows` inside their `until` conditions, and StartJobsTest can drop its `texts` helper and the `TextView` import. StartRulesTest should fetch the give-up string once and use it for both the wait and the tap. The tests should pin down that each wait holds only once the expected text is actually present.